The image-loading callbacks for the TV tab indicator name their image URI parameter `s`. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the listener methods are easier to read and maintain. Behavior must not change.

FocusImageLoadCallback implements Universal Image Loader's listener. Its onLoadingCancelled, onLoadingComplete and onLoadingStarted methods all take the image URI as a parameter called `s`. None of the bodies read it. Cancelling clears the focus icon through setmIconFocus(null). Completing logs, wraps the bitmap in a BitmapDrawable and stores it. Starting does nothing. The only problem is the unclear name, so I'm renaming the parameter to `url` in all three methods and leaving the bodies alone.

ImageLoadCallback has the same three methods with the same `s` parameter. I'll rename them there too so the two callbacks stay consistent. The name of a Java parameter has no effect on overriding or on callers, so the interface contract stays the same. I should still check that nothing in either body refers to `s`, which would otherwise stop compiling. This changes no behavior, so a new test isn't needed. Existing callback tests, if there are any, should pass unchanged.